The keypad-creation screen carries leftover code that does nothing useful. A vibrator service is fetched and never used, and the device policy manager is looked up again just before locking the screen. This dead code raises lint warnings and clutters the class. It should be cleaned up without changing behaviour.

In submitIfFull, a Vibrator is fetched from VIBRATOR_SERVICE into a local named vibro, and nothing uses it. The branch that submits the digits when enteredDigits reaches maxDigits never touches it. I can drop that local and the android.os.Vibrator import, and nothing observable changes. I am removing it rather than wiring up haptic feedback, because no feedback is specified.

The lock path is the one that needs care. Inside the adminActive check, devicePolicy is assigned again from getSystemService(Context.DEVICE_POLICY_SERVICE) right before lockNow(). Dropping that reassignment only works if the devicePolicy field is already non-null whenever adminActive is true. Probably it is set where adminActive is computed, but I need to confirm that assignment exists and runs first, including after the activity is recreated. Otherwise lockNow() would throw a NullPointerException. A test should check two things: that lockNow is still reached when adminActive is true, and that filling the keypad still launches ActivityConfirmKeypad with the new_password extra.